The room and style pickers on the template screen call a `ConditionPicker` registration method that no longer matches the picker's API, so this screen is out of step with it. It needs to use the picker's current listener method so that room and style selection keep working.

In `MbTemplateActivity`, both `changeRoom` and `changeStyle` create a `ConditionPicker` and register an anonymous `SelectCallback` through `setCallback`. The picker's registration method is probably being renamed to `setListener` elsewhere in the project, so these two call sites have to follow. The callback bodies stay the same. The room handler logs the item with `LogUtils.error`, and the style handler checks `ViewUtils.isEmptyOrNull(item)` before using it.

The other option would be to keep a `setCallback` alias on the picker. I'd rather update the callers than carry two names for one method. I still need to check that `setListener` takes a `SelectCallback` and not some other interface, so these anonymous classes compile unchanged. I also need to search for other `setCallback` users of `ConditionPicker`. A test or manual check should confirm that choosing a room or style still reaches `onSelected`, and that an empty style item is still skipped.